Two Nearby bugs need fixing. A phone that stops advertising stays in the devices tab instead of dropping off the list. A file received from a Nearby peer (the photo that then opens in a viewer) should leave a proper entry in transfer history: one completed record for the incoming transfer. Users rely on both the device list and the history being accurate.

In the swipe test, peers advertise with an "Name;id;…;visibility" payload. The list already shows only Ann and Cat, the address-book contacts that have suitable visibility. Nothing checks what happens when a peer goes away. To cover that, I keep a handle on Ann's PeerPhone so I can call its client's stopAdvertising. The list should then settle on just Cat. The loss callback probably arrives asynchronously, so I poll deviceRows with waitFor, capped at 10, rather than asserting right after idle(). The app's handling of a lost endpoint still needs a look, to confirm it removes only that peer and keeps the others.

For the received photo, I read the logs through SqlTransferLog.getRecyclableLogs, which fills a list by callback, and wait for it to hold two entries. The second entry must have status 1, which the history test treats as Completed, and transfer type 1. The write side in the Nearby receive path still needs checking: the log must be written and then marked complete, not left pending. The first entry probably comes from earlier in the same test, so I assert only on the second. Reading both through waitFor guards against the database write finishing after idle() returns.